The per-direction state objects behind the TLS security parameters expose members whose names say nothing about what they do: the cipher suite settings are reached through a field called `buffer`, "has keys been installed" reads as `isClosed()`, and installing keys, IVs and MAC secrets goes through `writePair`, `writeBytes` and `writeRaw`. This reads like stream I/O, not key management, and makes the encryption state logic hard to review. The state API should use names that describe cipher settings, key presence and each secret being set, with no change in behaviour.

Right now `TlsSecurityParameters` holds two state objects, `currentState` and `pendingState`, and picks between them by `isClient` and the read/write direction. Every call it makes on them carries a misleading name. `getCipherState`, `selectHashAlgorithm` and `isLegacyVersion` all go through `.buffer` to reach a `CipherSuiteSettings`. `isOutboundEncrypted` and `isInboundEncrypted` answer "is this direction encrypted" by calling `isClosed()`. `setWriteKeys`/`setReadKeys` call `writePair`, `setIvs` calls `writeBytes`, and `setMacSecrets` calls `writeRaw`. Why these stream-like names were chosen is unclear. What they do is store keys, IVs and MAC secrets and report whether keys are present.

I want a pure rename on the state class: `buffer` becomes `suiteSettings`, `isClosed` becomes `hasKeys`, and `writePair`, `writeBytes` and `writeRaw` become `setKeys`, `setIv` and `setMacSecret`. Keeping `throws StreamException` on the setters leaves callers' error handling alone. I'm not touching the direction selection in this class. Each call keeps its exact `isClient ? ... : ...` choice of which state object receives which argument, so the mapping stays identical. I could also rename `currentState` and `pendingState`, but that grows the scope, and those names are used elsewhere in this class. I'll leave them for a separate change.

The renamed members live in the state object's class, so that class changes alongside this one. Any other code that touches `buffer`, `isClosed`, `writePair`, `writeBytes` or `writeRaw` on these state objects needs updating too. I still need to search the project for those uses. Common names like `isClosed` or `writeBytes` may also exist on unrelated stream types, so I'll rename through the type rather than by text replacement. One more thing to check is whether the old `isClosed` had any side effect or extra condition beyond "keys are set". If it did, `hasKeys` must keep exactly that logic.

Since behaviour must not change, tests should pin down the existing contract for both client and server roles. `isOutboundEncrypted` and `isInboundEncrypted` should report false before any keys are set. Each should become true only after the corresponding `setWriteKeys` or `setReadKeys`. `getCipherState(true)` and `getCipherState(false)` should return the same settings objects as before. `setIvs` and `setMacSecrets` should deliver each argument to the same direction as today. `isLegacyVersion` and `selectHashAlgorithm` should keep giving the same results.